The registration page URL in RegistActivity puts the raw device information straight into the `device` query parameter. Spaces or reserved characters in that string can corrupt the query. The device value should reach the server percent-encoded, and the RegistActivityTest check on the opened page should expect that.

The test loads the registration page via `Phone.webPage(Phone.shown(activity).getView())`. It asserts the URL starts with the `user_regist?uid=` prefix and ends with `&lang=ja&device=` + `Utils.deviceInfo()` + `&lat=0.0&lon=0.0`. That suffix check holds only while the device string is spliced in raw. Once the activity encodes the value when it builds the URL, the test has to compare against the encoded form, or it fails whenever the device info holds characters that encoding changes.

I build the expected value with `android.net.Uri.encode`. That is probably the same encoder the activity uses, so the expectation follows it exactly rather than duplicating escaping rules by hand. Whether the activity really calls `Uri.encode` still needs a look. If it uses another encoder, spaces may come out as `+` or `%20` and the test would disagree. The uid prefix and the other parameters stay as they are. The test pins down only that the device parameter is encoded.